Video messages from other members do not show up properly in the room timeline. Images, stickers and polls get a proper view in the timeline, but a video has nothing comparable. A video should appear as its thumbnail, or as a placeholder with a play mark when there is no thumbnail. When the user's media settings hold videos back, it should sit behind the same cover images use, and that cover should give the clip's length and file size, for example "1:05 · <size>". Tapping and long-pressing should work as they do for images.

In TimelineItemRow, image content is matched with a safe cast. When it is not a view-once message, it goes to TimelineItemImageView with the protection state's hideMediaContent, a ShowContent event sink, and the TimelineItemRowLambda1 wrappers for click and long-click. Sticker and poll content get their own branches. Video content has no branch here, so a video event gets no dedicated view in the row. Also, the content factory builds TimelineItemVideoContent with only the source, a null thumbnail, the mime type and the filename. Even with a view, there would be no duration or size to show.

I'll add a video branch next to the image one, following the same structure. It casts to TimelineItemVideoContent, skips the branch when viewOnce is set, computes hidden state with hideMediaContent(event.eventId, isSaved = false, content = video), and reuses the same click wrappers with indices 0 and 1. The new view's parameter is named hideContent, not hideMediaContent. Reusing the image view is not an option, because a video needs a play placeholder and a duration caption. So a separate composable is cleaner than adding flags to the image view. On the model side, TimelineItemVideoContent gains duration, defaulting to zero, and formattedFileSize, defaulting to empty. The factory fills them from the info's duration in milliseconds, its size and its thumbnail_url. The caption leaves out whichever part is missing, so a video with no duration or size gets no dangling separator.

The test should turn off auto-download of videos for Alice and have Bob send an m.video event with a 65000 ms duration and a size of 2048. It then waits for the cover text "1:05 · " followed by the short-formatted 2048 bytes. That checks the parsing, the formatting and the protected cover together.